This geometry and remember helper is still written against the project's own look-alike types: its own IntRect, Alignment, a MeasureScope used as a float rectangle, and its own Composer, empty marker and scope helper. The surrounding screens now use the real Jetpack Compose runtime and UI types, so these helpers cannot be called with a real Composer or Compose Rect, and their results do not fit Compose APIs. Both helpers should work directly with the standard Compose types. Their behaviour must not change: edge-by-edge rounding, and the scope, queue and messenger each created once.

Today rememberScopedTask reads composer.rememberedValue() and compares it with ComposerEmpty.EMPTY. If they match, it builds a coroutine scope through RememberHelper.createCoroutineScope with EmptyCoroutineContext and stores the scope. It then remembers a ToastQueue tied to that scope. Next it calls ToastComposables.ToastHost with Alignment.CENTER. Last it remembers a ToasterMessenger, rebuilt when composer.changed(queue) reports a new queue. toRoundedRect takes a MeasureScope, reads its public left, top, right and bottom fields, rounds each with Math.round, and builds the project's IntRect from the results.

The trouble is the types, not the logic. The neighbouring lambdas are moving to androidx.compose.runtime.Composer, SnapshotStateKt and EffectsKt, so a real Composer cannot be passed where app.runtime.Composer is expected. I plan to switch the imports and use the Kotlin APIs from Java. The empty marker becomes Composer.Companion.getEmpty(). The scope comes from EffectsKt.createCompositionCoroutineScope(context, composer). The alignment becomes Alignment.Companion.getCenter(). The rectangle becomes androidx.compose.ui.geometry.Rect, read through getLeft, getTop, getRight and getBottom. The result is androidx IntRect, which also takes left, top, right and bottom in that order, so the constructor call keeps its shape.

I could write adapters that turn Compose objects into the old local types, but that keeps two parallel APIs alive for no gain. The remember-and-compare structure already matches what the real Composer expects, so only the names change. The toast host is the one part that needs its own target. rememberScopedTask probably has no callers, so it only needs a ToastHost entry point that takes the queue followed by the same long argument list, ending with the composer and the two flag ints. I will give it one in app.toast and leave the call's arguments as they are. I still need to look over the other ComposeGeometry members and its callers for leftover references to the old packages.

Rounding has a few edge cases. Each edge is rounded on its own, so Rect(0.5, …, 2.4, …) must give left 1 and right 2, as the doc comment says. Math.round rounds halves upward, so a negative half such as -0.5 becomes 0, and a test should cover that. A unit test should check the IntRect fields for a few fractional Rects, including a non-zero top and bottom. For the remember path, a test should confirm the scope is created only when the remembered value equals Composer.Companion.getEmpty(), and that the messenger is rebuilt only when the queue changes.